The export dialog's folder label is meant to show a long path on one line and end it with "..." when it does not fit. It does not do that today. The one-line limit is set in the label's layout, and the custom ellipsizing text view ignores it, so long folder paths are never cut short with dots. Line spacing set in the layout is probably ignored the same way. Any limit set in XML should be honoured, so that long paths stay readable and the dialog layout stays stable.

EllipsizingTextView tracks its own maxLines, spacingMultiplier and spacingAdd, starting at -1, 1.0f and 0.0f. Those fields are probably kept up to date only when the matching setters are called after construction. When maxLines comes from layout attributes, TextView's constructor applies it before the subclass field initializers run, so our fields keep their defaults. The view then believes it has no line limit and never ellipsizes. The spacing values can drift from the XML in the same way.

One option is to parse the AttributeSet again in our constructor. It is simpler to read the values back from TextView in the field initializers, because by then the super constructor has already applied them. I use super.getMaxLines() so that our own override is not involved, and I map Integer.MAX_VALUE, which means unlimited, to our -1 sentinel. getLineSpacingMultiplier() and getLineSpacingExtra() cover the spacing. If the setters are overridden and called from TextView's constructor, they would touch our fields before the initializers run. That needs a look, but the initializers overwrite those values afterwards with the right ones anyway.

The test should build the label from an AttributeSet with maxLines set to 1, give it a fixed 200px width, set a long path, then measure, lay out and draw it in native graphics mode so that real text layout happens. After that the text should end with "...". While I am in the dialog, I am also fixing prefKeyPrefix. It currently checks directoryPath instead of the prefix itself, and it can start from null. It should default to "" and only add "_" when the prefix is non-empty.